In XzyyActivity's handler, the response to the create/submit request (case 2) is parsed into a variable named `phoneCodeJson`, as if it were a phone-code response. The misleading name makes the handler harder to read and maintain. The variable should be named for what it holds, and behaviour must not change.

Case 2 of the handler parses `msg.obj` into a JSONObject. It checks the "status" boolean and finishes the activity on success. On failure, if "code" equals `Constants.code`, it sends the user to `LoginActivity` and closes all activities. In both cases it shows the "msg" text. The name `phoneCodeJson` is probably left over from copying a verification-code handler. Nothing in this branch concerns phone codes; it handles the result of the create request. I'm renaming it to `createJson`.

This matches the naming cleanup going on in related activities, such as `sent` and `loggedIn` in VerificationCodeActivity. The name is local to the case block, so only its four uses inside that block change, and the logic stays identical. There's no behaviour to test beyond a compile check. At most, I can confirm that success still finishes the activity and an expired-code response still routes to login.